The system user interface hands every caller the stored password hash and salt, but offers nothing about the account itself. Password resets, lockout after failed logins and forced password changes need that account information. Callers should get it, and no longer the credential fields.

Today ISystemUser has email, name, admin level and a friendly name, plus getHashedPassword and getSalt. So any code holding a system user can read credential data, yet cannot see its typed id, when the password last changed, whether a change is forced, or failed-login history. I mean to drop the two credential getters. Hash checking should stay with the entity and a password helper such as SystemUserPasswordHelper, not with interface consumers. In their place I add getSystemUserId, getLastPasswordUpdate, getForcePasswordUpdate, getFailedLoginAttempts and getLastFailedLogin. I also add an account-state enum whose constant names are exactly what system_users.state stores.

getFailedLoginAttempts returns Integer because the column may be null, and callers must handle that. Every implementation, probably the SystemUser entity, needs the new getters. Every caller of the old getters must move, and Date must be imported here if it isn't already. Tests should pin the enum names to the stored strings, null failed counts, and the forced-update flag round-tripping.